Several activities pass the banner ad container to the AdManager with an explicit ViewGroup cast around findViewById. The cast is noise, draws redundant-cast warnings, and is repeated inconsistently across screens. The banner call should read cleanly and work the same everywhere.

Right now GenresDetailActivity looks up the banner container by id, casts it to ViewGroup by hand, and passes it to AdManager.showBannerByType along with the banner type from AppSettings and false. SearchLibraryActivity and PlaylistDetailActivity do the same with R.id.adViewLyrics. If findViewById is the generic form, Java can infer the target type from showBannerByType's parameter, so the cast is probably redundant. I still need to check that parameter's type and the compile SDK before dropping the casts. Removing them rather than keeping casts on some screens makes every call site read the same.

Runtime behaviour should not change. If the id ever pointed at a view that is not a container, an implicit cast would still fail, just as the explicit one does now. I will apply the same edit to every activity that makes this call, and check whether any ViewGroup import is left unused. To test, confirm that the build still succeeds and that the banner still appears on the genre detail screen and the other affected screens.